When a network fetch fails, the agent's cache fallback does not kick in. `loadValue` should return the cached value on failure, and `loadFlow` should log and keep emitting. Instead, service errors escape both and break callers. Failures should degrade gracefully to cached data.

Right now `loadValue` wraps `fromNetwork(parameter)` in a catch on `Exception`. It rethrows on cancellation, on `force`, or when there is no cached value, and otherwise logs and returns `cached.value`. `loadFlow` likewise catches only `Exception` around `loadValue`. The services' errors are `BaseException`, which is a `Throwable` but not an `Exception`, so neither catch sees them. The fallback never runs, and the flow dies instead of going on to `emitAll`.

I'll widen both catches to `Throwable`, so that `BaseException` is covered. I won't special-case `BaseException` alone, since any other non-`Exception` throwable would slip through the same way. Widening also means catching JVM `Error`s like `OutOfMemoryError`. Those should never be swallowed, so I'll rethrow `Error` next to `CancellationException`, and keep the `force` and no-cache rethrows. Other callers that catch `Exception` around service calls probably have the same gap and need a look. Tests should check three things: a `BaseException` thrown from `fromNetwork` with a cache present returns the cached value, `loadFlow` still emits after such a failure, and an `Error` propagates.